The shared base fragments and their helpers were renamed: the action-bar setup hook, the request client, the app-wide state holder, the account field and the adapter's bulk-add method. The favourites screen still uses the old names, so it no longer builds. It should match them while behaving exactly as before.

Right now FavouritesFragment overrides updateTitle() to make the action bar visible and hide the search button. loadItems() calls service.getFavourites with currentAccount's aid and token. refreshList() pushes store.getFavourites() into the adapter through addAll, and reloadFavourites() writes the store's list back to itself. After the base-class renames, the @Override on updateTitle has nothing to match, and service, currentAccount and store no longer resolve. MyCampaignsFragment, ProfileFragment and LoginFragment are being moved to the same names.

I'll rename in place: setUpActionBar(), requestManager.getFavourites(account...), appController for reading and writing favourites, and adapter.addCampaigns. I won't keep old-name aliases in the base class, since that would leave two names for the same state. I'm not changing behaviour here. refreshList still appends without clearing, and reloadFavourites still re-saves the same list. I still need to check that addCampaigns adds items the same way addAll did. A test should check that loading calls getFavourites with the account's aid and token, and that the action bar is shown with search hidden.